The app's activities are full of bare magic numbers passed to Android APIs. The runtime location permission checks compare `Build.VERSION.SDK_INT` against a literal 22. Base64 encode and decode calls pass a literal 0 as their flags. Elsewhere a typeface style and a layout orientation are given as raw integers. A reader has to know the framework values to follow what any of this means. The wanted outcome is that every one of these call sites says what it means through the framework's named values, with no change in runtime behaviour. That keeps the permission gating and data decoding easy to review and maintain.

In MainActivityExpert the location gating appears in several places. There are two button click handlers that first confirm the GPS provider is enabled. There is a block that runs after a try/catch, and another click handler. Each of them asks for ACCESS_FINE_LOCATION only when `Build.VERSION.SDK_INT > 22`. The JSON payload decoding in this class also calls `Base64.decode(..., 0)`. The code works, but 22 and 0 say nothing about their meaning. Someone reading the permission check has to remember that runtime permissions start at API 23. Someone reading the decode has to know that 0 means default flags.

The problem is one of readability, not behaviour. API level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and `Base64.DEFAULT` equals 0. So I can swap in those names without changing what runs. I am keeping the comparison as "greater than LOLLIPOP_MR1" on purpose. The alternative would be ">= M", which reads closer to "runtime permissions exist". That form changes the operator, though, and I want every site to be a pure literal-to-name swap that a reviewer can check at a glance. The numeric comparison is identical either way.

I also considered folding the repeated GPS check and permission request into a shared helper, since the code plainly repeats it. That is a restructuring with its own risk, and it would blur a mechanical cleanup. I am leaving it out. The `REQUEST_PERMISSION_REQ_CODE` handling and the Gson decoding that follows stay as they are.

The same pattern runs through other activities, and they need the same treatment: MapsActivity, Splash, CheckNum, CheckNumStep2, Profile, Message, Payment and DetailKarpaye. That covers every Base64 encode and decode flag, including the AES helper's iv and ciphertext decoding. Two of those classes use the fully qualified `android.util.Base64`. For consistency they can use the short name, but only if `android.util.Base64` is the import there and not `java.util.Base64`. That needs checking per file. While I am there, a couple of sibling literals get named too: the `setTypeface(font1, 1)` style becomes `Typeface.BOLD`, and the `StaggeredGridLayoutManager` orientation becomes `VERTICAL`. Both again need the right imports to be in place.

For testing, the main point is equivalence. On API 22 no permission request is made, and on API 23 and above a request is made when fine location is not granted. A round-trip test should confirm that the encrypt output still decodes and gives back the original plaintext, which shows the Base64 flag is unchanged. A check that the project still compiles, with no ambiguity between the two Base64 classes, covers the import concern.